Home's roaming bar cannot be exercised end to end in tests. A test needs to tap the bar, open the settings it leads to, and come back to home. That means home must properly pause and resume around the other screen. Without this, the roaming saver's behaviour on refresh cannot be checked.

Right now the HomeJobs rule builds AndroidMainScreen with Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away. A test can therefore start home, but it cannot move home through its life cycle afterwards. It cannot pause home when the settings screen opens or resume it when that screen closes. Home now reports onResume and onPause to AndroidDisplayManager so the bars show on it. For that reason, the roaming test has to pause home before the settings screen appears, or the display manager keeps treating home as the visible screen.

I'll store the controller in a field, homeLife, and take home from it, so existing callers of home behave as before. Building a second controller for the same intent would create a second activity, not the one the test is watching. Handing out the controller keeps a single instance.

A test should pin down this sequence: tap the bar, pause home through homeLife, check that the started intent targets AndroidSyncSettingsScreen, toggle the roaming checkbox, close settings, and resume home. After that, it should check that the bar's text and the refresh results follow the saver.